Rename the unclear parameter and local names in NewsHistoryFile.appendLine: `his` becomes something that says it holds a line of text, and `bf` becomes something that says it is a writer. Javadoc and comments must match the new names. Behaviour stays exactly as it is, so callers are unaffected.

Right now appendLine takes a String called `his`. It opens the file from getHistoryFile() in append mode through a BufferedWriter named `bf`. It writes the text, adds a line break, flushes, and returns the file. On an IOException it prints the stack trace. The names are cryptic: `his` is probably short for "history", but what it actually holds is one line. The Javadoc @param and the inline comment both repeat `his`. I am renaming the parameter to `line` and the writer to `writer`. I am also updating the @param tag and the comment so all three agree. This fits the same cleanup going on elsewhere, such as `path` in StreamSaver and `view`/`visibility` in Utils.

This is a pure rename. Java call sites pass the argument by position, so no caller has to change. The append mode, the null check on historyFile, newLine, flush and the return value all stay as they are. I am deliberately not changing the charset or the error handling. Existing tests, if there are any, should still pass. A check worth having is that two calls append two lines to the file and do not overwrite it.